The fragment's factory method bundles four maps through throwaway locals named helpMap1 through helpMap4, which add nothing and make the code harder to read. The same kind of single-use temporaries appear in the pro search presenter and a couple of view extension helpers. Tidy these up without changing behaviour.

The factory in ProSearchFragment copies mealTypes, ingredients, tags and excludedIngredients each into a HashMap, stores it in a numbered local, and on the next line passes that local to arguments.putSerializable under its key. The copy itself has to stay, because Bundle.putSerializable needs a Serializable value and the Map interface isn't one, as the existing comment explains. The locals, though, are used exactly once and their numbered names carry no meaning. So I'll build each HashMap inline in the putSerializable call. Keys and values stay the same, so getTagModels reads back what it does now.

I'm applying the same cleanup elsewhere. In ProSearchPresenter, the query local just aliases title right before router.openSearchResultsFragment, so I pass title directly. EditText.afterTextChanged and Spinner.onStringItemSelected each store a string in tmp only to call action with it, so I call action directly. Evaluation order and the values passed don't change. A test could check that each of the four map keys in the fragment's arguments holds a HashMap with the expected entries.